Several presenters are cluttered with casts that do nothing. The presenter/interactor field is cast to the interface it already has, and each result of RxJavaPlugins.onAssembly is cast back to Observable. This noise makes the long hand-built stream chains hard to read. It also makes the field look loosely typed, which invites doubt about whether the right interface is in use. I want these casts gone across the presenters, so the code says what the types already guarantee. Runtime behaviour, including the io/main scheduling and the assembly-hook handling, must not change.

In the payment-methods presenter, both branches build their streams by hand. The settings branch wraps the combined stream with an error-logging ObservableDoOnEach and applies the transformer from getCombinedStream. It then subscribes on Schedulers.io(), observes on the Android main thread, and returns early. The other branch subscribes the methods stream on io, observes on main, and then applies getMethodsStream. The subscribeOn and observeOn stages check RxJavaPlugins.getOnObservableAssembly() and, if a hook is set, run the operator through RxJavaPlugins.onAssembly. Everywhere mPresenter is used, the code casts it to PaymentMethodsPresenter. Every onAssembly result behind a hook check is cast to Observable.

Neither cast adds anything. onAssembly takes an Observable and hands back an Observable of the same type, so casting its result to Observable is a no-op. The local variables are raw Observable anyway. The mPresenter cast is probably redundant because BasePresenter2 is parameterised with the contract type, so the field already has the interface type. I still need to confirm the declaration in the base class. If the field were erased to Object or a looser bound, dropping the cast would stop compilation, and the compiler would report that straight away. The same pattern shows up in OwnedAssetsPresenter, ProfilePresenter2, ServiceManagePresenter (where mPresenter is cast to ServiceContracts.ServicesInteractor) and ServicesPresenter (where mInteractor and mView go through BasePresenter3). I'll treat all of them the same way and check each base class's generics as I go.

I'm keeping this to removing casts. The code also invites a bigger cleanup: replace the raw Observable and Function locals with properly generic types, or collapse the hand-rolled chain into subscribeOn/observeOn/compose calls. Either would touch the operator order and the hook checks, and those are easy to get subtly wrong. For example, the transformer runs before subscribeOn in the settings branch but after observeOn in the methods-only branch, so its operators run on different threads. I don't want to disturb that here. Removing casts can't change which objects are built, in what order, or on which scheduler.

A few things need care. The ternary over the hook check has the same type on both arms once the cast is gone, so its result type stays Observable. The subscribe calls still receive the same consumers: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The transformer casts to ObservableTransformer and StreamTransformer stay, because ObjectHelper.requireNonNull's return type may need them to reach apply. The early return in the settings branch stays too, so the methods-only subscription is still not added there. In ServiceManagePresenter, the locals that held the cast interactor keep their declared interface type and are simply assigned from the field.

Beyond the files I'm editing, any other presenter that extends the same base classes and repeats this cast pattern should get the same treatment, so the codebase is consistent. I'll search for casts of mPresenter, mInteractor and mView to the contract types, and for (Observable) RxJavaPlugins.onAssembly, and clean those up as well.

For verification, the main check is that everything compiles with no new unchecked warnings beyond the raw-type ones already there. Existing presenter tests should pass unchanged. Good tests would show that in the settings branch only the combined stream is subscribed, that otherwise the methods stream goes through getMethodsStream, and that an installed assembly hook is still called for each stage. Trampoline schedulers and a hook set through RxJavaPlugins would make those assertions deterministic.